Screen-size, dp conversion and soft-keyboard helpers are spread over several utility classes with inconsistent names (dipToPx, dpToPx, KeyboardHelper.getScreenWidth). Callers can't tell which to use. Consolidate them into one utility in the utils package and point every caller at it, without changing behaviour.

DoctorDetailsFragment imports KeyboardHelper from the util package only to read the screen width. It divides that width by three for the sliding tab strip, so 1080 px gives 360 px per tab. Screen width has nothing to do with keyboards, and similar fragments and adapters reach for differently named dp helpers in other classes. I'm gathering these into a single DensityUtils in the utils package. Its getScreenWidth returns DisplayMetrics.widthPixels from the context's resources, and dp2px rounds with a +0.5f. The keyboard helpers move there as well, with an Activity lookup that unwraps ContextWrappers.

Here the fix is just swapping the import and the call. The tab width math stays the same. The sibling expert fragments and the adapters need the same rename. Any other remaining callers of KeyboardHelper or of the old dp methods still need a look before the old classes can go.

One thing to check is that the old getScreenWidth also used resource DisplayMetrics and not the window size. A test should pin that the tab width equals widthPixels / 3.